In the other-meter reading dialog, the meter make the user picks from the spinner (for example "Genus API/Proprietary" or "Kaifa Blue") is ignored. The reading screen is always started with an empty meter make type. It should receive the chosen type, so it can read the meter with the right make.

Today the spinner's onItemSelected handler maps the chosen label to a code in sOtherMeterType: "D" for "Genus API/Proprietary", plus other branches such as "Kaifa Blue". The method that starts the reading activity never uses that field. It sets TYPE_METER_MOM to an empty string, logs it, and puts a literal "" into the intent under KEY_METER_MAKE_TYPE. The selection is simply dropped. The fix is to derive TYPE_METER_MOM from sOtherMeterType, falling back to "" when it is null, and to pass that variable into the intent. The existing log line will then show the real value.

One edge case: if the user picks an entry that matches none of the branches, the field keeps the code from the earlier choice. So I reset sOtherMeterType to null at the top of onItemSelected, and an unmatched choice sends "". A test should confirm that selecting "Genus API/Proprietary" puts "D" into KEY_METER_MAKE_TYPE. It should also confirm that changing to an unmapped label after a mapped one yields "" rather than the old code. I still need to check how the receiving activity handles an empty type.